The parcel creators call the shared reader helper through one-letter method names (y, h, u, g, x, m and others). A reader cannot tell from a call site what each one does without opening the helper. We want every helper method to have a name that says what it reads, skips or checks, across all creators, while parsing behaviour stays exactly the same.

Today TotpMultiFactorInfoCreator.createFromParcel gets the object end from SafeParcelReader.y. It then loops over field headers, using the low 16 bits of each header int as the field id. Id 1 is the uid and id 2 is the display name, both read via h. Id 3 is the enrollment timestamp via u. Id 4 is the zzaet totpInfo via g with zzaet.CREATOR. Any other id goes to x, and m runs against the end offset at the close. The meaning of these letters can only be pieced together from what each result is assigned to. The creators in other places do the same with s, c, j and n.

I am renaming the methods on SafeParcelReader itself rather than adding comments at each call site or writing wrapper methods. Comments drift, and wrappers would leave two names for the same operation. The new names come from observed use: validateObjectHeader, createString, readLong, createParcelable, skipUnknownField, ensureAtEnd, plus readInt, readBoolean, createBundle and createStringList. The helper's signature changes, so every creator that calls it must be updated in the same step, or the build breaks. That includes AdRequestParcelCreator, ProviderCredentialCreator, UserProfileChangeRequestCreator and TwitterAuthCredentialCreator, and probably others I still need to sweep for. Field ids, branch order and defaults stay as they are. A test should round-trip a TotpMultiFactorInfo with all four fields and check that they come back. It should also confirm that an unknown id is skipped and that a missing field 3 leaves the timestamp at 0.